The level screen's drawing code is full of bare numbers that mean something only to whoever wrote them: anchor values passed to drawImage and drawString, the pixel-format code passed to every getPixels and drawPixels call, and a hard-coded offset for the board's top-left pixel in the canvas buffer. Comments have to explain what each number means, and the board offset would silently go wrong if the board's position ever moved. I want these calls written in terms of what they mean, so the code explains itself and stays correct when layout values change. Rendering must look exactly the same.

Right now LevelCanvas passes 20 as the anchor to every top-left drawImage and drawString, and 36 for the two clipped, bottom-anchored icon draws in the paused and exit states. Every DirectGraphics getPixels and drawPixels call passes 0x1bc as the format. A comment explains that 0x1bc is 444, the 4-4-4 RGB short format. The two full-board redraws use 3004 as the source offset, and another comment works it out as BOARD_X + BOARD_Y * 176. The code already has to explain itself in comments, and the literal offset is a second copy of the board position that has to be kept in step with BOARD_X and BOARD_Y by hand.

The fix is to say what each value means rather than what it equals. Anchors become Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT, which are the standard MIDP flags behind 20 and 36. The format becomes DirectGraphics.TYPE_USHORT_444_RGB. The board offset becomes the expression BOARD_X + BOARD_Y * 176, which the compiler folds if the fields are static final constants. That matches the style the file already uses elsewhere, for example in the player and cursor redraws, which compute their offsets as x + 176 * y. I could add local constants for 20, 36 and 0x1bc, but the platform already names these values, and anyone reading Nokia or MIDP code will recognise those names. Once the code carries the meaning, the comments that only decoded the numbers can be cut down or reworded.

While I'm in the HUD code, the String.valueOf((int)...) casts around percent, the threshold and level look redundant. If those fields are byte or short, widening already selects the int overload, so the output is the same. I still need to check their declared types, because a char field would print differently once the cast is gone. In drawLives, the local called n is really an x coordinate, so I'll name it x. The 176 canvas width and the 208 height stay as they are. Naming them is a separate cleanup.

The same magic numbers turn up in the helper classes. Sparks passes 0x1bc in both its render and wipe draws, so it needs the same named format. ImagePixels reads pixels with the literal 4444, which is the ARGB format, and should use TYPE_USHORT_4444_ARGB. Utils.isSurrounded and Toothpick hard-code 151 as the row width of the board arrays. The old comments state that rows are 151 wide. That value should come from LevelCanvas.BOARD_W, so BOARD_W must be reachable from those classes. In Toothpick, one assignment to offset right after the direction search is overwritten before it is read, so I can drop it.

The edge case that matters is numeric equivalence. TOP | LEFT has to equal 20, BOTTOM | LEFT has to equal 36, TYPE_USHORT_444_RGB has to equal 0x1bc, and BOARD_X + BOARD_Y * 176 has to equal 3004. That last one holds only if BOARD_X and BOARD_Y still hold the values behind the old comment's 12 + 2992. If any of these differ, the board would be blitted from the wrong place or in the wrong format. The clipped icon draws deserve a look on their own, because the anchor there decides which rows survive the clip.

To test this, I'd check that a full frame renders identically before and after, covering the start of a level, a board repaint after a fill, the win screen, the paused and exit icon states, and the sparks. The HUD strings should match character for character, for example "52/75%", "Score ..." and "Level ...". A small assertion that BOARD_X + BOARD_Y * 176 equals 3004 would also catch any later drift between the board constants and the old layout.